EmojiInputDialog passes raw integer resource IDs for its theme, content layout and window animation. Those numbers don't say which resource they mean, and they break silently when resource IDs are regenerated. The dialog should refer to its style and layout resources by name so it stays correct and readable.

Today the EmojiInputDialog constructors call super(context, 2131951951), onCreate calls setContentView(2131558701), and the window is given setWindowAnimations(2131951915). These are baked-in values from the generated R class. When resources are added or reordered the build can renumber them, and then these calls point at the wrong theme, layout or animation, or at nothing. Nothing in the compiler catches it. The same pattern shows up across the sibling dialogs (ActionDialog, ChoiceDialog, FullHeightDialog and others), so I'm converting them together.

The fix is to use the symbolic R references: R.style.FullScreenDialogTheme for both constructors, R.layout.dialog_circle_comment, and R.style.DialogAlphaAnimation. The constants themselves don't change, so behaviour should stay the same, provided each number matches the name I pick. I need to confirm this against the current R mapping, particularly the layout name, which doesn't obviously suggest an emoji input. I also need to confirm that the file imports com.quanoto.news.R. A test could inflate the dialog and check that its views are found.